The core location type in de.talnolor.data is called Location2, a name that tells readers nothing and suggests an old or duplicate version. It is used across the data interfaces, request configuration, fragments and views. I want it renamed to a clear, descriptive name everywhere, with no change in behaviour, so the API reads naturally for anyone working with it.

SearchRequestConfig keeps its request location as a Location2 field. The copy constructor deep-copies that field by calling Location2.parse2 with the source location's label and serialized string, and getLocation and setLocation expose the type directly. Nothing is wrong at runtime. The problem is the name: "2" carries no meaning, and because the type sits in the public signatures of Message, Part, TakeMeThereItem, various views and this config, every caller is stuck with it. Keeping Location2 and adding a typealias or subclass would leave two names in circulation, so I am renaming it outright to Place and moving every reference in one sweep.

In this class the change is purely mechanical. I update the import, the field type, the getter and setter signatures, and the static parse2 call in the copy constructor. The null check before copying and the label-plus-serialized-string round trip stay exactly as they are. Other callers of parse2 and parseSimple need the same treatment, and comments that mention the old name, such as LocationInfoFragment's class doc, should follow. A full compile covers most of this. A test should confirm that copying a SearchRequestConfig still gives an equal but separate location, and that a null location stays null.